The BaseActivity method that tears down the mounted ads hub fragment is called showPendingAdsHub. Its name says it shows something, but its doc comment says it removes the mounted hub. Callers read as if they reveal an ad when they actually dismiss one. Rename it so its name matches what it does.

In BaseActivity, showPendingAdsHub checks that adsHubView is non-null and adsHubTag is not empty, then calls removeFragmentInSlot on R.id.fragment_ads_hub, all inside a try. The doc comment already says "Removes the mounted ads hub fragment, if any." Only the name is wrong. That misleads anyone reading the native-ad listener, AdsHubDialog.dismiss, CalendarDay's listener or PurchaseDialogListener's onContinue and onPurchase, where it reads like a second ad being shown. I'm renaming it to removeAdsHub and leaving the body alone. A new alias that keeps the old name would only keep the confusion alive.

Because the method is public, every caller has to change at the same time: BaseActivity's own listener, AdsHubDialog, CalendarDay and both methods of PurchaseDialogListener. The comment in onContinue names the method too, so it needs updating. I'll search the project for any other reference to the old name. A compile should catch any missed call sites. No new test is needed because behaviour does not change, but the existing dismissal paths should still remove the fragment.